The pagination helper is called with a different vocabulary in each screen: hasMore, hasMoreData, hasMorePage, hasNextPage, canLoadMore, and several names for advancing the page. This makes paging logic hard to read and maintain. Every list screen should use one consistent pagination API.

In this fragment, the contact and search scroll listeners request another page only when the list is idle at the bottom and the pagination's hasMore() returns true. After every response, updatePage() moves to the following page, and setEndOfList(true) is still called when the list ends. Other screens do the same things under other names. UserSearchActivity uses setHasMore and moveToNextPage, the approval list uses hasMoreData and increasePage, ChattingInviteFragment uses hasMorePage, NotificationAllListFragment uses hasNextPage, and TaskChargerFragment uses canLoadMore and completeLoad. I'm settling on hasNext(), setHasNext() and nextPage() everywhere, and renaming ErrorUtils.handleError to showError in the same pass.

Here the change is a straight rename. I keep the behaviour as it is: nextPage() still runs after every response, not only when more pages exist. setEndOfList stays, and I still need to check how it relates to hasNext inside the shared class. Every caller of the old names has to move, including screens I haven't opened yet, or the build fails. A test should confirm that both scroll paths stop requesting once hasNext() is false and that the page advances once per response.